Approver entries in the examine process settings still use the nested person type inside ExamineSetDTO, while the activity, adapters and utilities use the shared person type. The settings object also has no way to assign the approver list. Approvers should use the shared person type and be settable, so the settings flow and the template request read the same kind of person.

At present ExamineSetDTO declares examinePersonList as a list of its nested ExamineSetDTO.ExamineSetPersonDTO and offers only a getter for it. CreateExamineTemplateActivity now treats both getExaminePersonList and getCopyPersonList as lists of ExamineSetPersonVO, and the new ExamineUtil and node adapter work in ExamineSetPersonVO. So the approver field has to switch to that type. Without a setter, code that builds the settings object cannot fill in the approvers. I'll change the field and getter types and add a matching setExaminePersonList. This is simpler than keeping the nested DTO and converting at each place that uses it.

The getCopyPersonList type in this class probably needs the same change, so I still need to check it. Any remaining references to the nested class elsewhere also need a look, and if nothing uses the nested class anymore it may be removable. A test should set approvers through the new setter and confirm the same list comes back from the getter. It should also confirm that the activity keeps its current behaviour: with no approvers, examine is left unset, and with no cc persons, ccTo is still set to an empty list.